When the app is configured to let the user pick a departure day (order number) at startup, logging in on the splash screen should first ask for that day. Only after the user picks one should the main screen open, using the chosen order. This behaviour needs a test so it stays working.

The splash test class already covers logging in and the slash prefix that switches on test mode. It does not yet cover the path where Config.OrdnrBijOpstartenKiezen is set. In that case the user should get a dialog titled with R.string.vertrekdag after login. MainActivity must not start while that dialog is open. Picking an entry should set Session.Instance.ordnr and only then move on. The navigation fragment tests cover changing the day later from the main screen, but they never touch the startup choice.

I'll add a test that turns the flag on and logs in as "klant". It waits until the latest alert dialog has the vertrekdag title, then checks that no activity has started yet. It should also pin the label format: item 1 reads "di 22-12", which follows the same test data where selection 1 gives "20261222". Clicking that item should set ordnr to "20261222" and start MainActivity. I should check whether the harness resets the Config flag between tests, so that other tests still go straight through.